The order-item parsing helper that the quote, order and draft screens share lives inside a stateless utility holder. Its boolean parameters have names that do not say what they control, so the named-argument calls read wrong. It should be a plain function whose flags say what they actually do.

Today `QuoteDetailViewModel`, `DraftViewModel` and `OrderDetailViewModel` each call `OrderItemUtils.parseOrderItems` twice on the same raw list. They use one call for the full list and one for the filtered list. The first two pass the flags by position, as (list, true, true) and (list, true, false). The order screen passes them by name, `includeBundleTree` and `includeAllProductTypes`. Those names probably misdescribe what the flags do. The second flag seems to govern quantity handling, and the third seems to decide whether child items stay in. The object wrapper holds no state, so I am moving to a top-level `parseOrderItems` in `app.ui.contacts` rather than keeping the object and only renaming its parameters. Each caller then imports the function directly.

The renamed flags are `useQty` and `includeChildItems`. They keep the same positions, so the positional callers compile and behave as before. Only the two named calls in `OrderDetailViewModel` have to be rewritten. I am also adding a typed `OrderItemData` for a parsed item and shortening the `OrderTotals` fields to `discount`, `shipping` and `tax`. That means the `DraftViewModel` constructor call and any other users still need a look. A test should pin that `includeChildItems = false` drops child rows while `true` keeps them. It should also pin what `useQty` changes, and that both lists come from one input.